The Superman entity's flying AI and travel code is hard to read because several names say the wrong thing. The random wander point is held in variables named as if it were a direction, the move helper's re-check counter has a typo in its name, the collision check takes an unhelpfully named distance argument, and the travel method's three movement inputs have placeholder names. Anyone tuning how this mob flies has to work out what each value means first. The names should say what the values are, and in-game behaviour must stay exactly the same.

The wander task picks a point by adding a uniform offset of -16 to 16 blocks on each axis to the entity's current position. It stores the three results in dir_x, dir_y and dir_z, then passes them to func_75642_a with speed 0.8. These are absolute coordinates of a target, not a direction vector. The name invites someone to normalise them or add them to the position again. I'll call them targetX, targetY and targetZ, which match what the move helper later reads back as its target.

The flying EntityMoveHelper keeps a private counter, patchChangeTimer. It counts down, and when it reaches zero or below it adds nextInt(5) + 2 and reruns the path check, so the check happens every 2 to 6 ticks. "patch" is a typo for "path", so I'll rename it to pathChangeTimer. The chicken entity's move helper has the same typo, and I'll fix it there too so the two flying helpers read alike. The field is private to an anonymous class, so only its own references in func_75641_c need to change.

isNotColliding takes the target coordinates and a fourth argument, pES. The caller passes d3 after it has been turned into the straight-line distance, and the method uses it twice. It divides the per-axis offsets by it to get a one-block step vector, and it bounds the loop with i < pES. So the value really acts as a step count along the line, and steps says that better than pES. I'm keeping d0, d1 and d2 as they are, because the surrounding comments refer to them, and changing the arithmetic is out of scope. The quirks the code shows are exactly what the renamed version keeps: the int against double comparison, and the path counting as free when the distance is 1 or less.

func_191986_a takes three floats with placeholder names, p_191986_1_ through p_191986_3_. They are passed unchanged, in order, as the first three arguments of func_191958_b in each of the water, lava and ground branches. That is probably strafe, vertical and forward input, so I'll name them that way. Before I do, I need to check that none of those names is already used as a local or field inside the method body, so the rename doesn't shadow anything. The method doesn't look like it refers to fields by those plain names, but I'll confirm while editing. Every use of the parameters needs the new names: all three func_191958_b calls, including the ground one whose speed is 0.016F / (f2 * f2 * f2) when on ground and 0.02F otherwise.

I'm deliberately not touching behaviour here. The comments already flag oddities, such as the 0.8 speed being stored but never read, and friction being read a second time after the input is applied. Fixing those would change how the mob flies, and that is a separate decision. Mixing it into a readability pass would also make it harder to spot if flight changed by accident.

Since this is only renaming, the main check is that the project still compiles and that no old name survives. Any leftover patchChangeTimer, pES or p_191986_ reference would fail the build, so compilation covers most of it. Beyond that, a quick in-game run should show Superman still wandering within about 16 blocks, pausing the path check every few ticks, stopping at obstacles, and moving at the same speeds in water, lava and on ground. A unit test would at most pin that isNotColliding returns true for distances of 1 or less and tests steps 1 through ceil(distance) - 1 otherwise. That is unchanged behaviour, but useful to lock down before any later fix.